The sliding player panel's slide-and-state handler does not hook into the panel library. Its two callbacks do not match the library's listener interface, and it refers to the panel by a field name the activity no longer uses. As a result, a logged-out user can drag the panel open without being snapped back or shown the login prompt. The header, bottom bar and error layout also do not fade or toggle with the panel. The handler should respond to the library's real slide and state-change callbacks and use the activity's current panel field.

Right now the handler declares a(float) and b(PanelState) with @Override against SlidingUpPanelLayout.PanelSlideListener. The library's interface has onPanelSlide(View, float) and onPanelStateChanged(View, PanelState previousState, PanelState newState). So these methods either fail to compile as overrides or are never called by the panel. The logic inside them is correct, and I want to keep it exactly as it is. Any slide past 0.01 while logged out collapses the panel and returns. Reaching EXPANDED while logged out collapses the panel and calls LoginPrompt.show(activity, null). EXPANDED otherwise sets errorLayout alpha to 1 and makes the panel clickable. COLLAPSED hides maxHeaderLayout, shows bottomBar, sets minHeader alpha to 1 and clears clickable. Only the signatures and the panel field change.

I could keep the short methods and add a separate adapter that forwards to them. That would leave two names for one behaviour, so I'm renaming the methods to the interface's names directly. The panel view and previousState parameters are not needed by this logic. The activity's panel is now slidingPanel rather than slidingPanel2. Every reader has to follow that rename: TaskRunnable2's collapse path, the back callback (which also moves to OnBackPressedCallback and NavController.popBackStack), and the player menu's default branch. Other references in the project still need a look.

One edge case: calling setPanelState(COLLAPSED) from inside these callbacks re-enters onPanelStateChanged with COLLAPSED. That lands in the collapsed branch, which is harmless. The 0.01 tolerance must stay so that the resting collapsed position doesn't trigger a collapse loop.

Tests should pin down four things. Logged out, an offset of 0.005 leaves the state alone and 0.02 collapses it. Expanding while logged out collapses and shows the prompt. Expanding while logged in makes the panel clickable, and collapsing restores the header, bottom bar and non-clickable state.